In the coupon parsing code of NetParsor, each block that reads a coupon explain field (c1, c2 and plain coupon, in both the "_c" and "_t" variants) stores the raw value in a local named `center`. The name says nothing about what the value is, a JSON string holding a "data" array, and it reads like a layout term. Anyone maintaining these six near-identical blocks has to stop and work out what it holds. The variable should have a name that describes its contents. Parsing behaviour and output must not change at all.

Right now each of the six try blocks pulls a string out of `item` with `ParsingTool.getString`. The keys are c1_coupon_explain_c, c1_coupon_explain_t, c2_coupon_explain_c, c2_coupon_explain_t, coupon_explain_c and coupon_explain_t. The block keeps that string in a local called `center`, hands it to `new JSONObject(...)`, takes the "data" array with `ParsingTool.getJSONArray`, and builds a description with a `StringBuilder`. The comment above the c1 block already says what the string is: a JSON value whose "data" entries get joined with newlines. The variable name doesn't say that. `center` hints at alignment or a middle position, which has nothing to do with it.

The fix is a plain local rename to `explainJson`. That name describes the value as the JSON text of an explain field. I'm leaving the blocks as they are and only renaming inside each one. The repetition does suggest pulling the parse-and-join logic into one shared helper, and that would be the better long-term cleanup. But it would also change how errors flow, since each try has its own catch, and it would touch the assignments that follow the loops. It deserves its own review, so this change stays a rename that can be checked by eye.

Each `center` is declared inside its own try block, so every rename is scoped to that block. It can't collide with other locals or shadow any field, although I still need to check the enclosing method for an existing `explainJson` in an outer scope that would make the declaration fail to compile. I'll rename both the declaration and the single use in `new JSONObject(...)` in every block, and I'll check that no later line in the same try still mentions `center`, or the build breaks. The loops using `k`, the `descriptionBuilder`, and whatever the catch blocks do all stay as they are.

Because the local names don't leave their blocks, no other code needs to change. Callers of NetParsor and the coupon fields it fills, such as `coupon.coupon_down_cnt`, aren't involved. The c2 comment notes that a successful parse overwrites the raw value set earlier, and that ordering stays exactly as it is.

A test only has to confirm that behaviour hasn't moved. Given an item whose explain fields hold a JSON string like {"data":["a","b"]}, the parsed coupon description should come out as "a\nb". Given a malformed or missing explain value, the catch path should leave things the way it did before, including the raw c2 value that a successful parse would otherwise overwrite. If tests like that already exist, passing them unchanged is enough.